The emergency chat screen no longer matches its state and its string resources. The state now has an error message in place of the old notice, and the back button and the input hint use renamed strings. The screen needs to follow these changes and still show errors in every phase, idle included.

The chat is also empty until a model answers. When no model is installed or loading fails, a person in crisis gets no greeting and no number to call. The chat should always open with the companion's greeting and the emergency and helpline numbers.

Today `WaitingRow` reads `state.notice`, and the top bar and text field use `R.string.action_back` and `R.string.emergency_ask_hint`. The UI state now carries `error`, `streaming` and `readProgress`, and the view model writes `error = null` when a reply starts. So the notice I draw has to come from `state.error`. It stays outside any phase check so it shows in idle too, which is where a failed model load leaves the user. The back and hint strings become `common_back` and `emergency_hint`. I still need to check the resource files to confirm those names exist and that nothing else uses the old ones.

The bigger gap is what someone sees with no model. I want a first item above the stored messages. It uses the same `BubbleShell(isUser = false)` as a companion reply, so it reads as the companion speaking. It holds `CompanionPrompt.GREETING` and, in smaller secondary text, the numbers to call: 112 and the 8-800-2000-122 helpline. I could save the greeting as a real message in the session. But then it would need a session id, would go into the vault and would probably be fed back into `buildPrompt` as history. I could also let the model produce it, but that fails exactly when it matters most.

Reusing the prompt's greeting constant keeps the two texts from drifting apart. The numbers sit in a private constant next to the composable. I should check that they match what the companion prompt tells the model to give, because a mismatch here would be harmful.

Edge cases are no model installed, `ModelState` failed, and no session yet. The guidance should render in all of them, since it depends on nothing in the state. A UI test should pin down three things: the greeting and both numbers appear with no model, the error text shows in the idle phase, and the guidance stays first once messages exist.